The template list has several rough edges. A template with no category opens its preview from the wrong asset location, so tapping play starts the wrong video. If the category request fails, for example with an expired token, the loading dialog stays on screen forever. If the next page fails because the network drops, the list never asks for that page again, even when the user scrolls again. On a device with no app store, tapping Rate or Check update can take down the screen. Each of these should fail gracefully and leave the list usable.

The home screen is driven by a stubbed template server. The existing tests load the first 12 items ("Whisper Of The Sea" first), page to 14, and cover the offline panel and the drawer. None of them covers a single row whose data differs from the rest, a category call that fails on its own, a page request that dies partway through, or a store intent with no handler. I suspect the row click resolves the preview path from a list-wide or category-wide base instead of from the item it belongs to. The paging code probably sets a "loading" flag that a failure never clears, and the error path for categories probably never dismisses `loadingDialog`.

I want each behaviour fixed in the activity and pinned by its own test, rather than broadening the offline test. For the asset base, I point `AppConstants.userEmail` at a distinct "uncategorised/" prefix before opening. That field's name is unclear for what it holds, but it serves as the second base. After the first page arrives, I null the `categoryId` on item 0, notify the adapter, wait for layout to settle, and click `card_play` on that row. The started intent's "video" extra must be that prefix plus "sea_whisper/sample.mp4". Waiting on `isLayoutRequested` together with a non-null holder at position 1 matters here. Without it, the holder I click could still be bound to stale data.

For failures, I replace `AppConstants.lastQuery` (used as the token) with "expired" and wait for the loading dialog to close. Then I restore it and reopen normally. To lose a page, I stop `Phone.server`, scroll to the bottom, wait for `aviLoader` to disappear, and restart the server on the same port inside a finally block, so a failure cannot break later tests. The list must still hold 12 items. Scrolling up and back down must then fetch the page, giving 14 items with "Forever In Your Arms" last. This proves the in-flight state resets after an error instead of blocking every later load.

For the store case, I extend the drawer test. `checkActivities(true)` makes an unresolvable start throw, much as it would on a device with nothing to handle the intent. I set `AppConstants.pageIndex` to 1, which this test already uses to switch the update path. Then I click both `checkUpdate` and `llRate` and assert the activity is not finishing. The fix is probably to catch the missing-activity case around those starts.

The same no-store guard likely applies to the second home screen's menu and exit dialog. The picker, splash and render screens get related robustness checks alongside this work, and all of them should stay consistent.